The long-press delete handler in the collected-cards fragment uses misleading names. The pressed row is called `view1`, the background job is called `downloadRun`, and the delete request is called `dolikeReq`, as if it were a download or a like. These names should describe what the code actually does, so readers aren't misled. The names should also match the equivalent handler in the card fragment. Behaviour must not change.

Today `onItemLongClick` shows a confirmation dialog. On confirm it vibrates, toasts that the card was deleted, and starts a thread. That thread builds a `DeleteReq` from the row view's tag, cast to Integer, and calls `MsApi.dodeletePubs` with `sHandler`. The names get in the way. `view1` says nothing about what the view is. `downloadRun` suggests a download, and `dolikeReq` suggests a like action. Both probably come from copying another handler. Anyone reading this while chasing a delete bug is pointed the wrong way.

This is a pure rename: `view1` to `row`, `downloadRun` to `deleteRun`, `dolikeReq` to `deleteReq`. `MyCardFragment` gets the same `row`/`deleteRun` rename, so the two sibling handlers read alike. I'm not pulling the shared dialog-and-delete logic into a common helper. That would be a structural change, and here I only want clarity. The `final` modifier on the parameter has to stay, because the anonymous Runnable captures it. The Integer cast and its throwing behaviour are left as they are. No new test is needed beyond confirming that the code compiles and that a long-press delete still sends the same request.